The home-screen adapters inflate item layouts from parsers obtained via getResources().getLayout(), but they never close those parsers. Each new row or view holder therefore leaves a native XML block open. This wastes resources and can trigger leaked-resource warnings. Every such parser should be released once inflation is done.

In HomeBottomAdsAdapter.onCreateViewHolder, the call to getResources().getLayout(R.layout.bottom_ads_item) happens inline inside inflater.inflate. Nothing holds a reference to the returned XmlResourceParser, so nothing can close it. The same pattern appears in HomeOrderFastOperateAdapter. HomeAdsGalleryAdapter and the boutique and guess-you-like hotel adapters already keep the parser in a local variable but never close it either. inflate only reads from the parser; it does not release it. Each inflation therefore probably holds its parsed block until finalization.

The fix is to move the parser into a local variable, inflate from it, then call close() before returning. That means importing XmlResourceParser where it is missing. I could switch to inflating by layout ID, but these adapters deliberately go through a specific Resources, sometimes a plugin context wrapper. Keeping the parser path preserves that behaviour. I am not adding try/finally: if inflate throws, the adapter crashes anyway. A test only needs to confirm the inflated views still bind correctly.